The achievement reward callback and the Play Games calls in the message handler use single-letter class and method names such as `y`, `x`, `a()`, `e()` and `c.g.a`. Nobody can tell what they mean, and they tie the code to one particular build of the Games library. The code should be written against the documented Play Games Services API so that it can be read, maintained and built against that library. Reward granting, leaderboard submission and the achievement and leaderboard screens must behave exactly as they do now.

At present `AchievementCallback` implements an interface `y` with a single method `a(x result)`. It casts the result to `com.google.android.gms.games.achievement.c`, calls `a().e()` to decide whether the unlock succeeded, and calls `b()` to get the achievement id. That id is then compared with resource strings such as `R.string.achievement_beat_first_boss`. By shape these are the result-callback interface, the update-achievement result, its status check and its achievement-id getter. I am mapping them onto the named API: `ResultCallback<Result>` with `onResult`, casting to `Achievements.UpdateAchievementResult`, then `getStatus().isSuccess()` and `getAchievementId()`. The id comparisons and the reward-granting branches stay as they are. I could parameterize the callback on `UpdateAchievementResult` and drop the cast, but keeping `Result` with an explicit cast is the smaller change.

The callback has to match what `MessageHandler` registers. That file needs the same treatment: `c.g.a(...).a(...)` becomes `Games.Achievements.unlockImmediate(...).setResultCallback(...)`. The `c.j.a` overloads become `Games.Leaderboards.submitScore` and `getAllLeaderboardsIntent`, and the achievements intent becomes `getAchievementsIntent`. Other callers of these short names in the project probably need the same renaming. A test should check two things. When an unlock succeeds with a matching id, the reward is granted. When the status is not successful, nothing is granted.